Pages and dialogs built from binding classes lose their layout root's size: the root is inflated without a parent, so its declared width and height are thrown away. Dialogs such as the gold coin and red paper ones then size wrongly. The layout's own dimensions should hold.

Today FragmentGoldCoinBinding.inflate takes only a LayoutInflater and calls inflater.inflate with a null parent and false. With no parent, the inflater builds no LayoutParams from the root's layout_width and layout_height, so those values are lost. The generic inflateBinding helper already receives a parent and uses it on the layoutId path, but its reflective fallback looks up inflate(LayoutInflater) only and passes nothing else. That is why pages relying on the binding's static inflate come out the wrong size.

I'll give inflate the usual (inflater, parent, attachToRoot) signature and forward both values, matching DataBindingUtil.inflate. Every binding reached through the reflective path needs the same signature, or getMethod will throw. So FragmentRedPaperDialogBinding, ActivityToolMainBinding and the Java bindings change too, and inflateBinding looks up the three-argument form and passes attachToRoot false. CommonDialog should read the root's layoutParams width before setContentView and apply it to the window. That read probably relies on the root having been inflated with a parent, since otherwise layoutParams may be null. A test should check that the inflated root carries its declared width and that the dialog window takes it.